This room display panel has a few small readability problems that make it harder to maintain. The room status lookup takes a parameter named `mesa` ("table"), which is probably left over from a restaurant-table screen and is misleading in a hotel-room context. The room query string is assigned twice in a row with identical text. The column-width calculation also contains an unneeded cast. I'd like these tidied up so the code reads clearly for hotel rooms, with no change to what the panel shows or how it behaves.

The column count is computed as the screen width in pixels divided by `COL_SIZE`, then rounded up with `Math.ceil` into `GRID_COLS`. The comment gives 1366 divided by 85 as an example, which yields 17 columns. `d.width` is already cast to double, so the division is done in floating point whatever `COL_SIZE`'s numeric type is. The second cast on `COL_SIZE` adds nothing, so I can drop it without changing the result. In the room loading code, `sql` is set to the unfiltered room query and then immediately set again to the same string before the `categoria > 0` branch chooses between the filtered and unfiltered versions. The repeated assignment is dead weight, and keeping the declaration with its initial value is enough.

The `Status` helper looks up `HOTEL_QUARTO_STATUS` by `HOTEL_QUARTO_ID`. Its doc comment already talks about a room id, but the parameter is called `mesa`, which probably comes from an earlier table-based screen. I'll rename it to `quarto` and use the new name in the query string. Java callers pass it by position, so renaming the parameter shouldn't affect any call site. I'm leaving the query construction exactly as it is, because this task is only a naming and tidying pass and should not change how the statement is built or run.

None of this should change behaviour. A quick check should confirm that `GRID_COLS` is the same as before for a few widths, including one that is an exact multiple of `COL_SIZE` and one that is not. Filtering by category and listing all rooms should return the same rooms in `HOTEL_QUARTO_NUMERO` order. `Status` should still return the stored status for a known room id and 0 for an id that doesn't exist or when the query fails.